The landlord flow for adding an apartment listing is barely tested. The only check is that submitting without a picture is refused with "请上传至少一张房屋图片" and that nothing is stored. Nothing covers the full path: adding a picture, filling in the form, choosing the region, room layout and other options, saving, and seeing the new listing in the landlord's list. Nothing checks that reopening the listing for editing shows the region apart from the street address, or that the detail page shows both together with the layout "2室1厅1卫". We want that whole journey covered so regressions show up.

Right now `newListingNeedsAPicture` opens `HouseManageActivity` from the apartments screen and taps `btn_add` to reach `AddHouseActivity`. It waits for `typeList1` to hold three entries, presses submit with no image, waits for the toast and asserts that the apartments table still has 4 rows. That only covers the refusal. I want to keep that start and carry on in the same test, since the form is already open, so the test name should say it now covers adding and editing too.

Before going further I need a baseline for the landlord's list. I'll wait until `manage.mList.size == 2` before opening the form. Then "the list grew to 3 after saving" is a real check and not a race with the first load. To add a picture I'll hand the first child of the recycler adapter's footer layout to `pickImage`. The adapter is a `BaseQuickAdapter`, and the add-image tile sits in its footer. Then I wait for `threeList` to reach one entry. The plain text fields I can fill in one loop over id/text pairs.

The pickers are the awkward part. `Screens.pick` always looks for wheels in `ShadowDialog.getLatestDialog()`. The floor, direction, decoration, status and pay pickers open as dialogs, so the existing helper works for them with defaults. The city chooser and the room-type chooser open in a `PopupWindow`, which isn't a dialog, so the helper can't reach them. I could write a second helper just for popups, but the wheel-turning and confirm logic would be the same. So I'll give `pick` an optional `root` view that defaults to the latest dialog's decor view. Existing callers stay as they are, and here I can pass the latest popup window's content view from Robolectric's application shadow. For the room type I'll set the wheels to 2, 1, 1. For the city I'll just press `finish` on the popup and accept whatever it shows.

I won't hardcode a region name. I'll read back whatever `tv_city` shows after confirming and keep it as `region`. That way the test doesn't depend on the region data, only on it being carried through correctly.

After submitting, I wait for the add screen to be finishing and the list to have three entries. Then I tap `tv_edit` on row 2. I'm assuming the new listing is added at the end, which probably holds but is worth confirming against the list order. I open the next started activity as a fresh `AddHouseActivity`. The form probably loads asynchronously, so I wait until `tv_city` equals `region` rather than asserting right away. Then I check that `et_address` holds only "天河北路 9 号" with no region in front of it. This is the edge case I care most about: region and street must stay separate in the form, or each save would repeat the region in the address. Saving again must still finish the screen.

Finally I open the detail page from row 2, wait for `tv_address` to equal the region followed directly by the street with nothing between them, and check that `tv_rooms` reads "2室1厅1卫". Checking after the edit proves the second save kept the address as it was.